The database mappers still cast to and document an opaque optional type, `f`, imported from `com.google.a.a`. The goal is for them to use Guava's `com.google.common.base.Optional` by its real name. That makes the code readable, and it keeps the mappers consistent with `ViewsparkDatabase`, which already works in terms of `Optional`.

The mapper for deleteDonorFromFlag is a stateless Func1 singleton. It imports `com.google.a.a.f`, casts its input to `f`, and hands it to `ViewsparkDatabase._lambda$deleteDonorFromFlag$156`. Its Javadoc also speaks of "an f value", which tells a reader nothing. `ViewsparkDatabase` imports `com.google.common.base.Optional`, so the target lambda probably takes `Optional`. The cast should name that type so it type-checks and reads clearly. I only swap the import, the cast and the comment. The class keeps no state, so the note about staying field-free still holds unchanged.

This rename is not local. The sibling mappers for deleteDonorFlag, setDonorUserStatus, setCurrentUserInstanceIdToken, deletePost, `_lambda$null$80` and `_lambda$null$67` need the same edit. The last of these also moves from `c_2` to Guava's `Function`, including its factory return type. Other files probably still reference `com.google.a.a` and need a search. A test should pass an `Optional` through `call` and get the target's result. It should also check that a non-Optional input still throws ClassCastException.